The payment helper for UnionPay still logs through the old `LogUtil` helper in the `log` package, using `print` and `printWithTag`. The rest of the project is moving to the `Logger` facade. The Kotlin invoice repository, for example, now imports `log.Logger`. This file should log the same messages through `Logger`, so there is one logging entry point and the old helper can eventually go. The SE callback errors, the SE result details, and the payment-result extras should still be logged with the same text and the same "支付" tag.

Today the helper's SE-payment callback logs in `onError` and `onResult` through `LogUtil.print`. The payment-result handling logs the intent extras through `LogUtil.printWithTag("支付", ...)`. The call sites themselves are fine. What is wrong is the dependency. Other code is being pointed at `log.Logger`; the invoice repository aliases it as `LogUtil` so its body stays untouched. Keeping this Java file on the old class would tie the project to a helper that is being phased out.

In Java I can't alias an import the way the Kotlin file does. So I swap the import to `log.Logger` and rename the three calls. The untagged `print` calls map to `Logger.log`. The tagged call maps to `Logger.d`, keeping "支付" as the tag. I still need to confirm that `Logger` actually exposes static `log(String)` and `d(String, String)` callable from Java. If they are Kotlin object members, they probably need `@JvmStatic`, or the calls would need `Logger.INSTANCE`; that needs a look before relying on it. The message strings stay byte-for-byte the same, including the hard-coded "sdkVersion:3.5.1" suffix and the null-to-empty handling passed to the listeners, so log searches keep working.

Nothing else in the logic changes. The lowercasing of `payResult`, the hash switch, and the listener invocations are untouched. Other callers of the old `LogUtil` elsewhere still need checking before it can be removed. There is little to test beyond compilation. A light check would trigger `onError` with null arguments and confirm that a log line is emitted and the error listener still receives empty strings.